Calling showAppSettingDialog with a callback string whose cancel text is empty, such as "Storage is needed;Allow;", fails. The dialog never appears and an exception is thrown on the handler thread. An empty trailing field should still count, so the dialog shows with an empty negative button.

Right now AxonSystemHelper.showAppSettingDialog splits the callback string with a plain split(";") and passes param[0], param[1] and param[2] to AxonUtils.showAppSettingDialog. Java's split drops trailing empty strings. So "Storage is needed;Allow;" produces only two elements, and reading param[2] throws ArrayIndexOutOfBoundsException on the handler thread. The nearby comment already says fewer than three fields throws. Three fields are written here, though, and the last one is just empty. Passing a negative limit to split keeps trailing empty fields, which is the narrowest fix. A string with truly fewer fields still fails the same way, and I'm not changing that contract here.

The test should call the helper with "Storage is needed;Allow;" and idle the main looper. It should then check that the latest alert dialog's negative button text is the empty string. That pins down that the trailing empty field survives into the dialog.